If a time or date picker dialog is open and the screen is recreated, for example because the device is turned, then confirming the dialog does not fill in the picked value. The picked time or date should still reach its field after such a recreation.

Right now the inner dialog fragment keeps its owning TimePickerFragment in a plain field, owner, which setFragment assigns. onTimeSet calls owner.setTime with the hour and minute. When the activity is recreated, the fragment manager restores the dialog fragment on its own without calling setFragment again. After that the field is null, so the picked time never reaches the field. The date picker dialog in DatePickerFragment has the same problem, and its comment even admits the field is not kept in the saved state.

Saving and re-wiring the owner by hand would be fragile. Instead I'll have setFragment call setTargetFragment(owner, 0), and onTimeSet will read getTargetFragment() and cast it to TimePickerFragment. The fragment manager keeps the target link across a recreation. I'll make the same change to the date dialog. Tests should open each dialog, recreate the activity, confirm the dialog, and check that the field shows the value, for example "21:15".